The click-handling code references several types and methods by names that no longer exist, so it fails to compile against the rest of the app. The base view model import points at an old package, the net-banking payload type is wrong, the analytics payload class has an unclear name, the question-submission API call has been renamed, and the file-sharing call uses a cryptic FileProvider method name. I want this listener to build and behave exactly as before, using the names the rest of the project now uses, so the net-banking, ask-question and share flows keep working.

ActionClickListener switches on `kind`. For kind 0 it casts the payload to a net-banking item and clears the other selections by the item's `code`. It then gives the chosen card the theme's navigation-bar colour as its stroke and logs a payment-method-select event. Another branch builds the ask-question request through the repository's API client. A third branch gets a content URI for a file under the "com.melmetra.hits.provider" authority and shares it. The logic is fine. What breaks the build is that these references point at old names.

Other files are being moved to the same new names. The view model base is now imported from `app.base`, as ServiceBookViewModel already does. API methods are getting descriptive names, such as `fetchExternalMarks`, `fetchStudentResult` and `logoutUser`. So in this file I move the BaseViewModel import to `app.base.BaseViewModel`. I also call `askQuestionToFaculty` with the same seven arguments in the same order. I could route the request through a `repository.execute` helper, the way ServiceBookViewModel does now. I am not doing that here, because this branch wires its own callbacks and calls `onStart` first, and I want to keep that order exactly.

The payload cast changes to `OptionTag`. It must still expose `code`, because `clearSelection` uses it before the stroke colour is set. I need to check that `OptionTag` really is the type the net-banking adapter stores, or this cast will throw at click time and not at compile time. The analytics payload becomes `PaymentDetailsMap`, built from the same `PaymentOption`. The file share uses `FileProvider.getUriForFile` with the same context, file and authority string. The null caption still becomes an empty string.

Any other callers of the old question API name and the old BaseViewModel package need a look too. A test should click a net-banking card and check three things: only that card gets the theme stroke, an event is logged, and the pay button's tag holds the bank. A second test should check that submitting a question calls `onStart` before the request goes out.